The click-listener classes in VehicleInformationActivity_ keep their enclosing activity in a field named `this$0`. The name is unclear and hard to read in the click-handling code. The field should have a plain, descriptive name. Click behaviour must stay exactly the same.

Right now VehicleInformationActivity_$1 stores the activity passed to its constructor in a final field called `this$0`. The static runClick method logs the click through ViewEventAspect and then calls `listener.this$0.onXszClicked()`. The `$` form is unclear and says nothing about what the field holds. The same field and pattern appear in VehicleInformationActivity_$2, which calls onSubmitClicked. I'll rename the field to `activity` in both classes so they stay consistent.

The constructor parameter is already named `activity`, so the assignment needs `this.activity = activity` to avoid assigning the parameter to itself. Within the shown code, the only other reads are in runClick, and I update those. I'll still search for any other use of the old name, including reflective or aspect-side access, before I finish. A test should confirm that clicking each view still logs the click and reaches onXszClicked or onSubmitClicked on the right activity.